Two comments in GallerySelectionPresenter misdescribe the code. One says reading the sheet state throws unless a value already exists. The other says only some media contribute uris when building a deletion action. Both should match actual behaviour so readers stop reasoning about cases that never happen.

The item-menu code reads `fragment.scaffoldViewModel.sheetState.blockingFirst()`. The comment above it warns that this throws without a value. I believe the sheet state stream probably starts with HIDDEN, so `blockingFirst` returns at once rather than throwing or hanging. I still need to confirm that initial value in the scaffold view model before I write it down. In `createRepositoryAction`, every id in the collection goes through `photoRepository.uri` with no filtering. So the note about only local media objects contributing uris describes a distinction the code does not make. On this phone gallery every photo is local, and each id yields its uri.

Runtime behaviour stays as it is, so I am only rewording the comments. I am keeping the empty-collection note because it still holds. A test could pin two things: an empty collection gives an action with no ids and no uris, and reading the sheet state before any user interaction returns without blocking.